The task-dispatch helpers and the camera-teardown code use meaningless names such as `a_2`, `h_2`, `i`, `c`, `x_2`, `o_2`, `y_2` and `h1_2`. Readers cannot tell a thread factory from a bounded executor or a future, and tests read as puzzles. The wanted outcome is that these types and their members carry descriptive names, with behaviour exactly as before. The goal is that the dispatcher, and the tests that exercise it, can be understood and maintained without reverse-engineering each call.

Today the `g6` package holds several things. One is a thread factory `a_2` whose fields `c` and `d` are a priority and an optional StrictMode policy. Another is `h_2`, a future built on `g1.h_2`. The third is `i`, an executor that limits concurrency. In `i`, the semaphore and the method that drains the queue are both called `c`. So `c()` and `c.tryAcquire()` sit next to each other, and a reader has to work out which is which. `TaskRunner` casts its receiver and argument to similarly opaque types when it stops the camera and checks state. The code works. The cost is that nobody can read it.

I rename by role. The types become `PriorityThreadFactory` with `priority` and `threadPolicy`, `CallableFuture`, and `LimitedExecutor` with `permits` and `startQueued()`. The camera side becomes `CameraBackend`, `CameraExecutor`, `ResourceTeardown`, `CompletionRequest` with `set`, `CameraResource.release`, and so on. Renaming is better than adding comments, because every cast and import in `TaskRunner` then explains itself. The semantics must not move. The permit is still returned when the queue is empty. The teardown still runs under `value.c` and checks `d`, and the request is still completed with null.

Every reference has to follow the rename. That means the imports in the dispatcher, the `f4` carrier and probably other callers that still need a look. The tests also change mechanically. They should go on pinning the same behaviour. The thread priority and policy must be applied. The future must complete with the value or carry the `IOException` as the cause. A permit must be released when a task throws, with the queued task still running afterwards. Repeated camera stops must tear down once and complete both requests.